Callbacks and coroutine bodies across the codebase return or pass around a unit marker through the unclearly named `ki80.a`. We want them to use Kotlin's standard unit value instead, so readers recognise it at once and the code matches what Kotlin callers expect.

In `ListUpdateCoroutine`, `invoke` builds a fresh copy through `n`, stores `ki80.a` in a local typed `ki80`, hands it to `r`, and returns it. The resume body ends by publishing the new state through `dep2.m(null, state)` and then returns `ki80.a`. Every use here is as a "no result" value, which is what `kotlin.Unit.INSTANCE` means. The name `ki80.a` hides that meaning. I am replacing it with `Unit.INSTANCE`, importing `kotlin.Unit`, and retyping the local as `Unit`. A local alias would leave the two spellings side by side, so I am not adding one.

Returning `Unit.INSTANCE` only behaves the same if `ki80.a` is Kotlin's unit value, or if nothing compares against it by identity. That still needs a look, especially callers that check for `ki80.a` with `==`. The same swap has to be made everywhere the marker appears: handlers, lambdas, runnables passing it to `d`, and coroutine `invoke` methods calling `r`. Doc comments that mention `ki80.a` need the same edit. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the list is still published once.